The data-binding classes for shop, business, order, address, message and recommendation screens all set their text views through a project-local helper, `adapters.BindingAdapters.setText`. That duplicates what the data binding library already provides for `TextView` text. The bindings should use the library's standard text setter for every text they write, with the same values going to the same views under the same dirty-flag conditions. That removes the dependency on the custom helper and keeps behaviour consistent.

Today `BusinessMessageListDetailBinding` imports `adapters.BindingAdapters`. When `(dirtyFlags & 0xa0L) != 0`, it calls `BindingAdapters.setText` for ten text views: `nameText`, `commentButton`, `orderText`, `titleText`, `subtitleText`, `timeText`, `addressText`, `phoneText`, `praiseCount` and `numberText`. Sibling bindings follow the same pattern. Examples are `FragBusinessCertificationBinding`, `ShopBusinessDescriptionBinding`, `ItemShopkeeperRecommendBinding`, `UserAddressEditBinding`, `ItemMessageBinding`, `ItemMessageSystemBinding` and `OrderDetailShippingBinding`. The library's `android.databinding.adapters.TextViewBindingAdapter.setText` already handles setting a `TextView`'s text, so I want every binding to go through it rather than the local helper.

This is a mechanical swap. I replace the import and the class name at each call site, and I keep the arguments, the view fields and the dirty-flag masks exactly as they are. I am not touching the masks or reorganising which value goes to which view. Some pairings look odd, such as `shopName` going to `orderText` and `title` going to `subtitleText`, but changing them is outside this task. Comments that mention the old helper by name, such as the null-message note in the message item bindings, get updated so they name `TextViewBindingAdapter.setText`.

The edge case to check is null text. Several comments say a null model passes null for every text, so I need to confirm that the library setter clears the view the same way the old helper did. I also need to confirm that it does not override any custom null formatting. Whether anything still references `adapters.BindingAdapters` afterwards needs a project-wide search before the helper can be dropped. A test should bind a model, and then a null model, to one of these layouts. It should check that each named view shows the expected string, and that it is empty for null.